The WeChat entry activity crashes when a login is denied or cancelled, or when a mini-program launch returns a denial or cancellation, if no caller registered weChatCallback beforehand. This happens, for example, after the process is recreated while the user is in WeChat. The user sees a crash instead of just the toast. For these denied and cancelled responses, the activity should show its toast and close cleanly whether or not a callback is registered. When a callback is registered, it should still receive the same status codes and messages as today.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. Auth responses pass (2, "拒绝授权") and (3, "授权取消"), and mini-program launches pass (2, "") and (3, ""). weChatCallback is only set by a starter method, so it is null whenever the activity is reached without that setup, such as after process recreation, which the existing comment already calls out. The direct call then throws a NullPointerException. By contrast, the ERR_OK SendAuth branch wraps its work in try/catch, so an exception there is printed and the activity still finishes.

I'll put a plain null check in front of each of these four calls. I won't wrap them in try/catch the way the ERR_OK branch does. Catching a known null would hide real exceptions thrown from inside the callback, and the null case is the only one I need to absorb. Share responses never touch the callback, so they stay as they are. I'll also update the two comments. The denied-branch note should say the call is skipped rather than that it throws. The ERR_OK note should say "wraps in try/catch" instead of "guards", since the other branches now guard too. The ERR_OK path and any other callback uses further down probably still deserve a look for the same null case.

A test should deliver a denied SendAuth.Resp and a cancelled one, plus mini-program launch responses, with weChatCallback null. It should assert there is no crash and that the activity finishes. With a callback set, it should check that the same codes and messages still arrive.